The full-text index task for messages still refers to the older cursor, settings, task, logging and metrics classes. The IM client has moved off these, so the task no longer fits the rest of the client and stands in the way of building it.

It should run on the client's current database cursor, config store, background task runner and DB metrics instead. What it does must stay the same. It walks messages page by page from newest to oldest and saves the resume point under the same key after each page. It stores -1 once no rows are left and reports the round count in the metric name.

Today FtsIndexTask.run hands a Task2 to TaskExecutor.execute. Inside execute() it copies beforeTime locally and loops while loading is enabled. Each round reads a page into a Cursor2 ordered by COLUMN_CREATE_TIME, with a strict less-than on beforeTime. When the page has rows, the oldest createdAt becomes the new beforeTime. That value is written through SettingsStore.getInstance().buildKey("saved_msg_fts_index_ts") and a cast to SettingsStore.StorageImpl. When the page is empty, it writes -1 and breaks. At the end it calls DbMonitor.report with "IMMsgDao_buildIndex_" plus n. The logic is sound. The trouble is that the cursor, settings, task, logging and metrics helpers it leans on live in packages the client is leaving. Other files are moving the same way: the network receiver now takes ImLogger from app.im.core.util, for instance.

So I'm switching the imports and calls to the current homes and leaving the algorithm as it is. The cursor becomes DBCursor with the wcdb DBCursorImpl. Settings go through ConfigManager, using getKey, the StoreImpl cast and ConfigManager.store. The task becomes a BackgroundTask passed to TaskExecutor.submit, which overrides call() instead of execute(). The metric call becomes reportCost, and DbMonitor and ImLogger come from their new packages. I could keep the old classes around as thin adapters, but that leaves two ways of doing the same thing. The rest of the client is clearly dropping the old names, so a straight move is simpler. I keep the key string "saved_msg_fts_index_ts", the -1 sentinel and the metric name exactly. Whatever reads them back must not notice the move.

Two things have to exist for this to compile. ConfigManager.StoreImpl has putBoolean but no putLong, so I add one that mirrors putBoolean through preferences().edit().apply(). The task also calls IMClient.getInstance().bridge.getLogger() and falls back when that is null. So IMClientBridge needs a getLogger() that defaults to null, plus a small Logger interface with log(String). Then existing bridge implementations don't have to change.

There are edge cases to check. First, I still need to confirm that ConfigManager's preferences hold the value SettingsStore wrote earlier. If they are a different file, a saved resume point is probably lost and indexing restarts from the top. That costs time but gives no wrong results. Second, I need to look at whether TaskExecutor.submit runs the work off the calling thread, as execute did. The page loop does database reads and must not block the caller. Third, the StoreImpl cast assumes ConfigManager.store really is that implementation, just as the old code assumed for StorageImpl. Finally, the local beforeTime still shadows the field, so the field keeps the starting bound across runs.

A test should show a few things. After a page is indexed, the stored value under the key equals that page's oldest createdAt. When the walk runs out of rows, it stores -1. With loading disabled, nothing is read or saved, yet the task still returns TRUE. The reported metric name should carry the round count.